ScreenJobsTest and TunerJobsTest each keep their own private copy of a recursive view-lookup helper, and PhoneHost already has one of its own. The copies can drift apart. The test copies also return hidden views, while PhoneHost's returns only shown ones. The tests should share one lookup that finds the first shown view of a given class, so that a test presses the control a user could actually see.

Today each test class walks the decor view with its own private static find. It returns the first instance of the class it meets in depth-first order and recurses into ViewGroup children, whether or not the view is shown. PhoneHost has a private find with the same signature, but it also checks v.isShown() before returning a match. That makes three copies with two different behaviours. A test that looks up LTScreenControllerKeyView could pick up a hidden instance and then click keyRecord_ or keyChUp_ on something the user can't see.

Instead of adding a shown check to each test copy, I'll make PhoneHost.find public with a short doc comment. Then I'll delete both test copies along with their now-unused ViewGroup imports, and call PhoneHost.find everywhere. The lookup changes in one way: hidden views are skipped, so the key view must be shown when it is looked up. The existing tests that click record or channel-up and then assert on phone.texts() should still pass. Any other place that kept its own copy of this helper still needs a look.